The date/time field overwrites a value that is already stored every time it rebuilds the value from the displayed text. An empty or reformatted display can clobber or blank out a saved value. Only fill in the stored value when nothing is stored yet, and leave existing values alone.

Right now, whenever `post` is non-null and `dateEditText` exists, the field reads the shown text. It picks a pattern depending on `isDateTime`: full timestamp, or the date with midnight. It then unconditionally calls `post.setValue` with the result of `c_2.i(style, shownText, pattern, locale)`. The existing comment even admits that an empty displayed text feeds back into the stored value. So a value that was already stored gets replaced by whatever the text view happens to hold. That risks a blank value or lost precision, for example when a date-only display rounds a full timestamp down to midnight.

The narrowest fix is to add `post.getValue() == null` to the guard. The display-to-value derivation then acts only as a default for an unset value. I would rather not make the conversion itself tolerate empty input, because that still rewrites existing values on every pass. The `else` branch that reports the missing `etDate` view is now reached only when the value is null. That needs a look, but it seems fine. The comment has to be updated to match.

Tests should cover three cases. A pre-set value survives a refresh untouched, including when the displayed text is empty. A null value is still populated from the shown text. Both the date and date-time patterns should be exercised.